The login check-code screen does not line up with the other activities. It carries a custom activity marker instead of the standard Hilt entry-point annotation, and it pads its toolbar with a status-bar helper call the others do not use. It should use the same annotation and status-bar handling as its siblings, so that injection and toolbar layout behave consistently.

Right now CheckCodeActivity carries the `@ActivityMarker` annotation imported from `qb`. It extends `Hilt_CheckCodeActivity`, a generated base class. The Hilt plugin only produces that base, and only wires up injection, for classes annotated `@AndroidEntryPoint`, so a custom marker probably leaves the screen outside Hilt's processing. Its `setStatusBar` override calls `StatusBarUtils.applyToolbarPadding` on `mBinding.toolbar`. SelectGradeActivity and ProtocolActivity are moving to `@AndroidEntryPoint`, and SelectGradeActivity to `StatusBarUtils.setTitleBar`, so this screen should follow the same pattern.

I will swap the annotation and its import for `dagger.hilt.android.AndroidEntryPoint`. I keep `@Route` and the base class as they are. I also replace the padding call with `setTitleBar(mBinding.toolbar)` after `super.setStatusBar()`. That `setTitleBar` really exists on `StatusBarUtils`, and that it gives the same toolbar offset, both still need a look. A test should check that the activity builds and injects `CheckCodeViewModel`, and that the toolbar sits below the status bar.